The exit-confirmation test in UnityPlayerNativeActivityTest clears pending log output before it clicks the dialog buttons, but that only works by side effect. The test should wait for the dialog's posted work to finish in a plain way, so it reads clearly and stays reliable.

The test calls game.telecomGameExit(), then calls logged("Unity") and ignores what comes back, and only then fetches ShadowAlertDialog.getLatestAlertDialog() to press a button. That bare call is probably there just to flush work that telecomGameExit posts to the main thread, perhaps because the logged helper idles the looper, or to drop log lines that would otherwise show up in the later assertion. I'd need to check the helper to be sure. Either way, the intent is hidden and the test depends on a side effect of a helper written for other purposes.

I'll swap each bare call for shadowOf(Looper.getMainLooper()).idle(), which runs the posted tasks so the dialog exists before the button is clicked. The test must still show that the negative button logs nothing, and that the positive button logs exactly payObject.OnTeleQuitCallback(). Nothing in the file uses AlertDialog or assertNotEquals any more, so those imports go.